The summary adapter binds each item's values with an unchecked cast to Value, and it works out the action's checked state with a redundant ternary. Both make the code noisy, and the cast hides type errors until runtime. The binding code should rely on properly typed values and read cleanly.

In the adapter's bind code, the loop over item.getValues() casts each element to Value. A comment above the cast warns that any other element type would throw ClassCastException. The cast exists because the values collection is probably declared without a generic element type, or with a broader one. Further down, completed is assigned from temp_action.isChecked() ? true : false, which is just isChecked() wrapped in a ternary. I want the collection's element type declared where the item model defines getValues(), so the compiler enforces it and the cast becomes unnecessary. Keeping the cast and catching the exception would only hide bad data.

The model class and everything that builds or fills its values list also need a look, so they all agree on the element type. Nothing the adapter does at runtime should change. The same Value objects are read in the same order, and completed still takes the same boolean. A test that binds an item holding mixed value subtypes, including checked and unchecked actions, should pin down that the check icon's visibility still follows isChecked().